SwipeRefreshView still carries a ListView path for pull-up loading, alongside the RecyclerView path. Every screen that uses the view now probably hosts a RecyclerView, so the ListView branch is dead weight and widens what has to be maintained and reasoned about. The view should support load-more only for a RecyclerView child, with its documentation saying so and no change to RecyclerView behaviour.

Right now, when the scroll listener is first attached, the code walks the children of SwipeRefreshView and takes the first one that is a ListView or a RecyclerView, skipping the built-in circular progress child. For a ListView it installs an AbsListView.OnScrollListener. That listener calls loadMore() when scrolling goes idle, the count is above zero, and the last visible position equals count minus one. This replaces any listener the caller had set. With lists now on RecyclerView, I plan to drop the ListView branch, the attachListView method, and the AbsListView and ListView imports, and to make the class comment say only RecyclerView. Keeping the branch "just in case" would mean continuing to maintain a setOnScrollListener call that nobody relies on.

The loop, the mScrollAttached flag and attachRecyclerView stay as they are, so RecyclerView hosts should behave exactly as before. There is one edge case. If some layout still nests a ListView inside this view, it will quietly stop triggering loadMore instead of failing. I need to search the other layouts and adapters for ListView children of SwipeRefreshView and convert any I find. A test should confirm that a RecyclerView child still gets loadMore at the bottom once scrolling stops, and that a view with no RecyclerView child attaches nothing and does not crash.